When the selected card's CVV is cleared while a recycled row is rebound, the "CVV is now empty" report reaches the card and listener that row held before, not the card now shown. Separately, the CVV section sometimes fails to collapse correctly. Each card's CVV state should stay accurate.

In bind, when the card is selected and clearInput is set, I call holder.cardCvv.setText(""), which fires the text watchers attached in bindView. Those watchers read holder.listener and holder.creditCard on every change. Right now I assign those fields only after the setText call. On a recycled holder, the empty-text callback therefore reports against whatever card and listener were bound last time, and the current card never hears that its CVV was cleared. I assign listener and creditCard before the clearing step so the watcher already sees the right card. Detaching and reattaching watchers around setText would also work, but it would go against the design of attaching them once in bindView. Assigning the fields first is the smaller change.

In the collapse branch, the isGone guard checks holder.cardCvvLayout. The height and the CardCollapseAnimation both use holder.cvvLayout. The guard should test the same view it collapses, so it becomes holder.cvvLayout. A test should rebind a holder from card A to a selected card B with clearInput set and assert the empty-CVV callback names B on B's listener. It should also check that an expanded CVV collapses when deselected.